The help-zone test that checks an order cannot be placed without a delivery address relies on a seed account that happens to have no address. The shared test data is being reworked, so that assumption is fragile. The test should set up the "no address" situation itself, for a user who can get through the payment steps, so it keeps checking the rule whatever the seed data holds.

Today anOrderNeedsADeliveryAddress logs in as 13800000005 and goes straight to the help zone. It then opens goods, chooses a spec and picks a pay type, expecting the order to be refused for lack of an address. That only works while the seed data gives this account no address and lets it reach the payment step. Other tests are already being adjusted to new seed addresses and follows, so I don't want this test to depend on which account happens to lack an address. I could add a dedicated address-less user to the fixtures, but that widens the shared data and could shift other tests. Instead I use 王师傅 (13800000003), who has a pay password and, as far as I can tell, exactly one address. I delete that address through the UI first, which also exercises the real deletion path.

So I use CertificationTest.myTab to reach the My tab and tap tv_addmanager. This opens the ui.activity AddressMangerActivity, which is not the helpzone one imported here, so it needs its fully qualified name. Then I wait until rv_addmanage has one item with a bound view holder before clicking textView17, whose name is unclear but is the delete control. Next I wait for the "删除成功" toast, switch the BottomNavigationView to homeFragment2, and wait for btn_help_zone to exist before opening the zone. The rest of the test stays as it is.